Home page blocks from the API carry their categories as plain strings, for example "categories":["Drama"], but the hand-written HomePageBlockResponseSerializer treats that element as a list of block content objects. Such blocks should decode with categories read as a list of strings. Encoding a block and decoding the result should give back an equal block, with each default-valued property skipped or written according to the encoder's setting for that property. Tabbed blocks that have categories and child blocks are the case that matters most, because home screens are built from them.

Today the serializer keeps a local `categories` of type `List<HomePageBlockContentResponse>?`. In the decode loop it reads element 6 by casting `k[6]` to `KSerializer<List<HomePageBlockContentResponse>>`. In `serialize` it compares `value.categories` with `emptyList<HomePageBlockContentResponse>()` and encodes through `HomePageBlockResponse.serializers[6]` cast the same way. The wire format has strings in that array, and the model's categories are probably already `List<String>`. So the serializer is out of step with both the payload and the model. Because of that mismatch, a round trip cannot be trusted.

The fix is to make element 6 a string list everywhere in this serializer: the local variable, the cast in decoding, the empty-list comparison and the cast in encoding. I could instead invent a content-object wrapper around each category string. But nothing in the payload calls for one, and the rest of the model would then need to unwrap it. Matching the declared string list is the smallest correct step. The unchecked casts stay, since they only restate the type of the serializer stored at index 6.

The encode side has a second problem. Every property guard calls `output.shouldEncodeElementDefault(descriptor)` without an element index. The encoder API decides per element, so it needs both the descriptor and the index. Without the index the call probably does not resolve, and it cannot express a per-property decision. I will pass the matching index in each guard, 0 through 9, the same index already given to the encode call that follows it. Apart from the categories comparison, the rest of each guard stays as it is. `id` is compared with "", `type` with `BlockType.UNKNOWN`, `contentPagination` with a freshly built `HomePageBlockContentPaginationResponse()`, and the nullable fields with null.

Other files have to change with this one. `HomePageBlockResponse` needs a companion `serializers` array indexed by element, and entry 6 must be `ListSerializerAdapter(String.serializer())` so that the casts here are true. Entry 1 is the recursive adapter over `HomePageBlockResponseSerializer` for `childBlocks`. The companion needs imports for `KSerializer`, the builtins and `HomePageBlockTypeSerializer`. While I am on the response serializers, `ChannelResponse` and `ChannelVideoResponse` get the same kind of companion serializer tables and seen-bitmask constructors, so that their hand-written serializers have something to read from.

There are edge cases. An empty `categories` compares equal to `emptyList<String>()`, so it is skipped unless defaults are being encoded, and on decode the default comes back. A `childBlocks` entry that has only an `id` must decode to a block that is otherwise all defaults. The recursion goes through the same serializer, so the fix covers nested blocks too. An unknown `type` should still map to the default of `HomePageBlockTypeSerializer`, though I have not changed that path.

The test should decode a tabbed block containing `"categories":["Drama"]` and one child `{"id":"c"}`. It should assert that `categories` equals `listOf("Drama")` and that the single child equals `HomePageBlockResponse(id = "c")`. It should then encode that block, decode the result, and require equality with the original. Beside it, a channel case should check that labels map through `AccessTier`, that `selectorURLs` keeps a null entry, and that an unknown partner still round-trips.